QuestionRecordCache uses nullness annotations and Kotlin runtime helpers that don't resolve to real libraries, so the class doesn't compile cleanly. It should use the standard JetBrains nullness annotations and the Kotlin runtime classes, as the other classes in this cleanup already do.

QuestionRecordCache annotates getDoneAnswerById's return and needUseWebView's content parameter with @Nullable2. The class also calls Intrinsics.checkNotNullParameter and uses @NotNull, but none of these are imported. Sibling classes such as BadgeType, ShareBoardItem and the search request beans are getting the same fix. Their placeholder imports from the unnamed package (NonNull2, Nullable2, Intrinsics, DefaultConstructorMarker) become org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. This file lives in package unnamed itself. That is probably why it referred to the placeholder names without imports.

I'll add imports for Intrinsics, DefaultConstructorMarker, Nullable and NotNull and rename Nullable2 to Nullable. I'm keeping the real library classes, matching the siblings, rather than defining local annotation types. StringsKt.isBlank is also used, and I still need to check whether it resolves from this package or needs a kotlin.text import. This change touches only imports and annotations, so behaviour stays the same. A compile of the class is the main check. A small test can confirm that getDoneAnswerById returns null for an unknown id and that needUseWebView returns false for null or blank content.